The three-day lesson calendar fragment is hard to read because of cryptic single-letter and abbreviated local names. `c`, `subC`, `l`, `k`, `_data_k` and `g` (used twice, for unrelated things) make the colour fixing, month bucketing, initial range loading and scroll-granularity check harder to follow and to review. The fill colour for suspended and cancelled lessons is also written as a cast hex literal rather than a named colour. The goal is a purely readability-focused cleanup with identical runtime behaviour: same colours, same loaded date ranges, same data bucketing, same scroll-to-today behaviour.

This fragment works, but its local names hide what the code does. In `fixEventColor` and `fixEventTextColor`, `c` is the resulting ARGB int and `subC` is the last six characters of the colour string, which is the RGB hex part. A reader has to rebuild that from the `substring(len - 6, len)` call. In `syncNewData`, the parameter `l` is the incoming lesson list, `k` is a "yyyy-MM" month key, and `_data_k` is the per-month map of lessons by id. The letter `g` is used in two unrelated places. In the initial load it is the number of visible days. In the scroll handler it is a day offset from `firstGgDate` to today, checked against the horizontal scroll granularity. Reusing one meaningless letter for two different quantities is the worst part of this.

This calls for a rename-only change. Each name should say what it holds: `color` and `rgbHex` in both colour helpers, `newLessons`, `month` and `monthLessons` in `syncNewData`, `visibleDays` in the range setup, and `daysToToday` in the granularity check. The comment in the range setup states its example in terms of `g = 3`. I need to rewrite it with the new name so it stays accurate. Its meaning does not change: a first visible day D gives a range from D-6 to D+8.

I also want to replace `(int) 0xffffffff` with `Color.WHITE` in the two places that style suspended lessons and cancelled appointments. `Color.WHITE` is the same opaque-white ARGB value, so `setFillColor` receives the same int. The nearby comment says the value is opaque white, and the constant now says that directly. I considered pulling those two repeated white-fill-with-stroke blocks into a helper. I decided not to, because that would change structure rather than names, and I want this change to be trivially reviewable as behaviour-preserving. For the same reason I leave the fallback `"#CC4789F1"` literals as they are. The odd name `firstGgDate` is outside the locals I am cleaning up here, so I leave it as well.

One small inline is worth doing. In the `mWeekView.post` lambda, `Calendar c` exists only to be passed to `scrollToCurrentOnly`, so I pass `Calendar.getInstance(Locale.getDefault())` directly. The instance is still created inside the lambda, so it is evaluated when the posted runnable runs, as it is today.

The edge cases are all about keeping semantics identical. The ternaries in the colour helpers must still compare `endTimeInSec <= nowInSec`. The exception fallback must still log "颜色修正失败" and return the same default. The end-date arithmetic must stay `visibleDays * 2 + (visibleDays - 1)` and the start offset must stay `-visibleDays * 2`. The modulo check keeps Java's sign-preserving `%`, and only the variable name changes. `syncNewData` must stay `synchronized` and must still overwrite by `lesson.id`. None of these names escape their methods, so nothing elsewhere in the project should need updating. The parameter rename in `syncNewData` does not affect callers.

Tests should confirm that nothing moved. For the colour helpers, an ended lesson with "#FF4789F1" should give 0x804789F1, a future one should give 0xCC4789F1, and a string too short to yield six hex digits should fall back to the default. For `syncNewData`, lessons should be bucketed under their start month, and re-syncing the same id should replace the entry rather than duplicate it. For the first load with three visible days, the requested range should span D-6 to D+8. Suspended lessons should still get an opaque white fill with a stroke.